Resetting a password through the SAP S/4HANA connector reports success even when the SAP call fails with a JCo error. The failure only shows up in the log. Callers need a FAILURE status so that a broken reset does not look like it went through.

Right now perform() builds the response and runs the existence check and password change inside a try. A JCoException is caught and logged, and the finally block closes the connection. After that block, the status is set to SUCCESS unconditionally, so every path that returns normally reports success, including the JCo error path. The cause is that the status is decided outside the try and never looks at whether the catch ran.

I'll set SUCCESS by default right after creating the response and switch it to FAILURE inside the JCoException catch. Rethrowing as a ConnectorException, the way setCommunication in the save executor now does, is the other option the code suggests. But this method already has a typed response with a status field, so reporting through that keeps the caller contract the same. A user missing from SAP stays a SUCCESS with the warning, since nothing was attempted. Other exception types still propagate as before. A test should force a JCo failure during reset and assert FAILURE, and it should assert SUCCESS for both a normal reset and a missing user.